The click listeners in the dialog helper class all declare their parameters as `arg0` and `arg1`. Those names say nothing about what the values are, so a reader has to look up the `DialogInterface.OnClickListener` signature to learn that one is the dialog and the other is the button that was pressed. I'd like every listener in this class to use meaningful parameter names that match the platform's documented meaning. The dialogs should behave exactly as they do now. The point is to make the handlers easier to read and to extend later, for example if a handler starts using the button value.

Each builder in this helper attaches anonymous `DialogInterface.OnClickListener` instances to its negative and positive buttons. Every `onClick` takes `(DialogInterface arg0, int arg1)`. The bodies do various things: call `page.restartPage(context)`, write the per-user skip flag through `PreferenceUtil`, send message 2 to `cHandler`, write the contacts flag before sending message 1, launch an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, or do nothing at all. None of them reads either parameter, so the names are purely cosmetic. Still, they hide what the values mean. The first is the dialog that received the click. The second is the pressed button, or the index of the selected item.

I'm going to rename them to `dialog` and `which`, because those match the Android framework's own documentation of this callback. Anyone who has used the API will recognise them immediately. I considered replacing the anonymous classes with lambdas, since that would remove the signature and the names entirely. I'm not doing that, because I don't know what Java language level the project builds with. It would also change the structure of code whose only problem is the naming. Pulling the listeners out into shared named classes would be too much for the same reason. A rename keeps the behaviour identical.

I need to apply the rename to every listener in the class. That includes the empty negative-button handlers and the location-settings dialog, so nothing keeps the old style. I'll double-check that no body refers to `arg0` or `arg1`; otherwise the rename would break compilation. I'll also confirm that the new names don't shadow anything the bodies use. The bodies capture `context`, `page` and `cHandler` from the enclosing scope, and neither `dialog` nor `which` collides with those. The existing comments about the per-user key, the order of the flag write and the message, and the Activity cast stay where they are. I'm not touching the button wiring either: in three of the dialogs, positive-button string ids still go to `setNegativeButton` and the reverse. That looks odd, but it is outside this cleanup.

No other files need to change, since parameter names aren't part of the interface contract. I don't need a dedicated test. What matters is that the class compiles and that any existing tests of these dialogs still pass. If I want explicit coverage, a test would click each button and check the same effects as before: restarting the page, setting the per-user preference flags, sending handler messages 1 and 2, and starting the location settings intent.